When a FAQ search is running, binding a question row can crash or highlight the wrong text. The filter updates the match positions on its own thread while the row reads them on the main thread. Rows should bind reliably and only highlight positions that are consistent, even while a search is still updating them.

In FaqRendererView's bindData, the holder calls data.getQuestionWordPositions() twice: once for the null check and again to iterate and call setSpan for each WordPosition. The list behind it is a plain ArrayList that the filter appends to from its worker thread. Iterating it during an append can throw a concurrent modification error. Because the getter is called twice, the filter could also clear or replace the list between the two calls, so the loop might see null or a different list than the one that passed the check. I am making the list type in Faq a CopyOnWriteArrayList, so iteration works over a stable snapshot. In the renderer I read the getter once into a local and use that local for both the null check and the loop.

I am not adding locks around bind. That would block the main thread on the filter, and the copy-on-write snapshot is enough for reads. The answer highlighting probably needs the same single read, and I still need to check that. Every start and end position must still fall inside the question text or setSpan throws. A test should keep adding positions while a row binds repeatedly and expect no exception and no null dereference.